The subscribe-tab test in NewsJobsTest only checks that a newly subscribed channel, 育儿头条, appears in the remind list on tab 5 and later disappears after unsubscribing. It never checks that tapping the channel's row and pressing its WeChat share button sends that channel's title. That user-visible path can break silently. The final check also reopens the subscription tab to prove removal, which depends on list state rather than on whether the server actually dropped the subscription. I want the test to cover sharing from the row and to confirm removal from the channel's detail screen.

Right now the test clicks the remind tab and asserts that 育儿头条 is absent before subscribing. It subscribes through AddSubscriptionsActivity and then reopens NewSubscriptionActivity at tab_position 5 to see the channel listed. After deleting the subscription from ChannelInfoDetailActivity, it reopens tab 5 and asserts the title is gone. The test never touches the share action on a channel row, so a broken share button would go unnoticed.

To exercise sharing, I keep the reopened activity typed as NewSubscriptionActivity so I can reach its channelAdapter. The adapter mixes item types, so I walk it from index 0 and stop at the first item that is a SelectItem whose title equals 育儿头条. That gives me the adapter position without hard-coding an index, which would break if headers or ordering change. The loop has no bound. That is acceptable only because the earlier assertTrue already proved the title is shown. If the item were missing, the test should fail there and never reach the loop.

Next I get the ListView inside remind_list_view and tap row k, which presumably expands the share controls. The share buttons probably appear in the row after the tapped one, so I index child k + 1 and subtract getFirstVisiblePosition() to map the adapter position to a child view. That mapping is the fragile part, and I need to confirm the expanded share row really sits at k + 1 in this adapter. Before clicking share_wechat I clear n.SENT so only this click is recorded. Then I assert that the first sent entry's b.title is 育儿头条. I need to import SelectItem for the instanceof check.

For the removal check, reopening the tab only reflects whatever the list loads. Opening ChannelInfoDetailActivity directly with channelId 1 and asserting noSubscribedLayout is shown checks that the server no longer reports the subscription. That is the behaviour the unsubscribe should guarantee. I assume channelId 1 is 育儿头条's id in the harness data, and I need to verify that. I drop the initial "not yet subscribed" assertion because it no longer fits this flow. I also rename the test to say it covers sharing the row.

In the end, the test should pin down three things. The subscribed channel appears on tab 5. Tapping its row and pressing WeChat share sends exactly that channel's title. After deletion, a fresh detail screen shows the not-subscribed layout.